Network calls in the payment history screen, and in other fragments, pick the HTTP method by passing a bare number to makeServiceCall. Nobody can tell at a glance which method a call uses. Each call should say plainly which request type it makes, so the code is easier to read and review.

Both background tasks in PaymentHistoryFragment, the email request and the history fetch, call sh.makeServiceCall with the literal 1. Many other fragments do the same, and Make_Payment_PrepaidFragment passes 3 for its post-style call. The number only means something if you open WebServiceHandler and look at how it branches. I want each call site to use the handler's named constant for that mode. Here that is WebServiceHandler.GET, and the 3 elsewhere becomes WebServiceHandler.POST1. I'm keeping the int parameter rather than changing it to an enum or a separate method per verb. That keeps the edit mechanical and leaves the handler's signature alone.

Behaviour must not change. I still need to confirm that GET holds exactly 1 and POST1 holds exactly 3. Otherwise these requests would quietly switch method. The try/catch handling around each call and the "Failed" results stay as they are. No new test is needed beyond checking that the constants' values match the old literals.